The base activity and other classes hold many one-use local variables that exist only to be passed on to the next line. Examples are the stored login-user JSON string and the Intents built just to open the login or recharge screen. These temporaries add noise and make simple code harder to read. The cleanup should not change any behaviour.

In MyBaseActivity's setup, the code reads spUtil.getLoginUser() into user_result and then parses it with Gson into user. If the result is null, user falls back to a new User. In two click handlers, an Intent is stored in a local (loginIntent, intent) and then passed straight to startActivity. None of these locals is used again, so I can inline each one. Evaluation order and values stay the same. The null fallback on user does not change, so user is still never null afterward. The dialog dismiss still runs before the new activity starts.

The same pattern shows up in BaseFragment and in several presenters that build RequestBody from jsonObject.toString() or new Gson().toJson(...). I am folding those in the same way for consistency. I am not adding a shared Gson instance or a helper, because that would be a larger change than this tidy-up needs. No new test is required. The existing behaviour to keep is: an empty stored user gives an empty User, and the login and recharge buttons still open LoginActivity and RechargeNewActivity.